Our model classes call Kotlin's Intrinsics helpers through short names like `Intrinsics.k` and `Intrinsics.f`, and collection helpers like `CollectionsKt.l`. These names are unclear and say nothing about what the call does. We want every such call across these classes to use the descriptive Kotlin standard-library names instead, so reviewers can see at a glance which are null-parameter checks and which are equality checks.

In DataItemsInfo the constructor checks plans, attendingUsers and eventGroups with `Intrinsics.k(value, "name")`. The equals method compares event, creatorGroupItem, plans, attendingUsers and eventGroups with `Intrinsics.f`. From how they are used, k is the non-null parameter check and f is the null-tolerant equality. Their real library names are `checkNotNullParameter` and `areEqual`. So I rename each call to its descriptive form and keep the arguments exactly as they are. That leaves the same order of checks, the same parameter-name strings in any exception message, and the same early-return structure in equals. I only rename. I don't rewrite the equality checks as `Objects.equals` or drop the explicit null checks, because that would move further from the library's own behaviour and mix a refactor into what should be a pure rename. The comment in the constructor about the cast not copying the list stays untouched.

The same pattern repeats in SeeMoreItem, DataItem, ActionItem, Emoji, PollCreateViewState, SupportedPermissionState, ThreadMessageData, FriendRequestProfileItem, LastChatActivityResponse and UserEventsState. UserEventsState also calls `CollectionsKt.l()`, which is probably `emptyList()`, so all of them change together. Any other call sites elsewhere in the project still need a look. For tests, I'd pin down three things. Passing null for a checked parameter still throws, and the message names that parameter. Two DataItemsInfo instances with equal fields, including null event or creatorGroupItem, still compare equal. A difference in any one field makes equals return false.